When a user's group data comes back with a role that has no group list, or a teacher role whose list is empty, the statistics screen crashes while building its tabs. It should still open. A role with no groups should behave as having an empty list, and the teacher tab should open with no group selected.

In the loop over `beans`, each role's groups come straight from `bean.getList()` and are stored in `groupsByRole` for the class picker. Role types 1 and probably 2 also insert an entry into that same list. If the server returns null there, those calls throw. For role type 3, the teacher fragment is created from `roleGroups.get(0)`. The existing comment assumes that list always has at least one item. An empty list therefore throws an index exception, and a null list throws a null-pointer exception. Both kill the whole tab rebuild.

My fix is to swap a null list for a fresh `ArrayList` up front. That keeps every branch, and the picker map, working on a real list. For teachers, I use a blank `GroupItemBean` when the list is empty, so `TeacherStatisFragment.newInstance` gets its defaults, presumably a null name and id 0. I still need to check that `getGroupId()` is a primitive defaulting to 0, and that the teacher fragment treats id 0 as no group rather than querying it. I prefer this to skipping the teacher tab, because `tabTitles[i]` is indexed per bean and must stay aligned with `fragments`. A test should feed a null list and an empty teacher list, and check that no exception occurs, that the tab count is unchanged, and that the picker gets an empty list.